MySendPickVoteAdapter, the adapter for the "my sent pick votes" list, no longer compiles against the updated shared template adapter base that the other list adapters are moving to. It needs to build again while behaving exactly as before. Each state (doing, checking, not passed, ended, no data) must keep showing its own layout, and the first row must keep its larger top spacing.

Right now the adapter picks one of five layouts in its `when (viewType)` block by calling the base class's `inflate`. Anything it does not recognise falls back to the no-data layout. It also overrides `onBindViewHolder(holder: TempletBaseVH<*>, position)` so it can reset padding on every bind, giving position 0 `firstItemTopPadding`. The reworked `TempletRecyclerViewAdapter` probably no longer matches either of these. In sibling adapters like MyJoinPlanAdapter, the bind override now takes a plain `RecyclerView.ViewHolder`, and in PlanPickDetailAdapter the inflate helper is now `inflate2` with the same arguments. So this override no longer overrides anything, and the old helper call no longer resolves.

I'll follow MyJoinPlanAdapter rather than PlanPickDetailAdapter, which moved to `bindViewHolder`. That keeps this file's own bind path unchanged. The padding code only uses `holder.itemView`, which exists on `RecyclerView.ViewHolder`, so it needs no cast. I still need to check whether the rest of the bind body relies on methods specific to `TempletBaseVH`. I also need to check whether the class header now has to pass a type argument to the base, as the other adapters do. The two `when` blocks must stay in step.

A test should check three things: each view type inflates the layout it expects, an unknown type yields the no-data layout, and a recycled holder gets the first-item top padding only at position 0.